The red-packet details screen no longer builds after the packet log item and the gold formatting helper moved to new packages. It also still opens the main screen by calling the main activity directly, unlike the rest of the red-packet module, which navigates through the router. The pull-to-refresh hookup uses a listener name whose meaning is unclear. I want the screen to compile against the current packages. Its "go" button should reach the main screen through routing. Pull-to-refresh should visibly reload the first page.

In HbDetailsActivity, the two adapter types are built with the generic form of BindingType.create: view type 0 for HbLogsItem rows and view type 1 for CoinHbItem rows. The imports still point at module.hb.data.HbLogsItem and module.travel.util.GoldUtil. The generated ItemHbDetailsBindingImpl already expects domain.hb.data.HbLogsItem, so these imports have to follow the new locations. CoinHbItem and BindingActivity stay in module.hb. I also want to write each create call with the item class passed explicitly, as a Class argument, instead of as a type parameter. The layouts and view type numbers stay the same, so the shared adapter still keeps the two row kinds apart.

The tvGoCash click goes to Router.go("hb/cash") when type is 0. For any other type it calls MainActivity.launch(this, "Travel"). I'm replacing that call with Router.go("/main/index"), which removes the direct dependency on MainActivity. One thing changes here: the route call passes no "Travel" argument. I still need to check which tab the main index route opens by default. The cash route keeps its current form. Elsewhere in the module, routes are moving to a leading slash, so "hb/cash" probably deserves a look too.

The refresh layout is currently wired through a method named OooOoo0, and it is unclear what that name means. setOnRefreshListener states the intent and calls onLoadData(true) as before. Tests should pin down three things. A type 0 click routes to hb/cash and any other type routes to /main/index. A pull-to-refresh reloads from the first page while load-more still calls onLoadData(false). Both item kinds render with view types 0 and 1.